The jumpscare procedures use throwaway names for their pattern-matched variables. The world is bound as `_level`, `_level2` or `_level3`, and the living entity as `_livingEntZSpawn`. These names don't say what the variable holds, and the numbered suffixes suggest several different levels when there is really one world checked in different ways. That makes the wall jumpscare and the kill jumpscare harder to read and review than they need to be. I'd like clear, descriptive names used the same way in both procedures, with no change in what the jumpscares do in game.

Right now the wall jumpscare checks `world instanceof ServerLevel _level` and then uses `_level` throughout. It sets the two target blocks to air, creates the STALKER_JUMPSCARE entity, adds it to the world and plays the first "dissapear" sound. After the half-second scheduled delay it calls `_level.getServer().execute`, then sends the POOF particles and plays "dissapear2" from inside that nested lambda. Inside the spawn block, the created entity is matched as `LivingEntity _livingEntZSpawn` only to set its body rotation and the previous body and head rotations to `targetYaw`. The kill jumpscare follows the same pattern: `_level2` for the Level that plays the jumpscare sound, and `_level3` for the ServerLevel used to spawn STALKER_JUMPSCARE_KILL and to pin the player with `teleportTo`.

Nothing is broken. The problem is that the names carry no meaning. `_level`, `_level2` and `_level3` look like three distinct objects, but each is the same `world` viewed as a Level or a ServerLevel. `_livingEntZSpawn` is unclear even on its own. I'll name each binding after what it is: `serverLevel` for every ServerLevel match, `level` for the plain Level match, and `livingEntity` for the LivingEntity match. Using the same name for the ServerLevel in both procedures makes them read alike.

I'm keeping this to a pure rename. The surrounding code also invites bigger edits, such as pulling the block clearing or sound lookups into helpers, or reworking how the delay is scheduled. I'm leaving all of that alone so the change stays trivially reviewable and carries no behavioural risk. The method calls, arguments, sound names, particle counts and flags stay exactly as they are. Only the identifiers change.

A few things need care. Pattern variables are effectively final, and that is what lets the wall jumpscare capture the level inside the scheduler lambda and the nested server task, and the kill jumpscare capture it inside the `queueServerWork` callbacks. A rename doesn't affect that, but every use inside those lambdas has to be renamed too, or the code won't compile. Java also rejects a pattern variable that clashes with a local already in scope. So I'll check that neither method already has a local or parameter named `serverLevel`, `level` or `livingEntity`. In the kill jumpscare, `level` must not collide with anything else in that method. The compiler will flag any clash, but I want to catch it before then. I should also look for other procedures in the mod that still use the underscore style. That is optional follow-up, not part of this change.

There's no logic to unit-test here. The real check is that the project compiles and the jumpscares behave exactly as before. For the wall jumpscare, that means the two blocks are cleared to air, the entity appears facing the player with body and head yaw set, the first sound plays, and after the delay the poof particles and second sound fire at the entity's last position. For the kill jumpscare, the sound still plays, the kill entity spawns, and the player stays pinned until the final tick.